The project no longer compiles once the view lookups are treated as possibly returning null, and banner items without a URL cannot be handled. The adapters and dialogs need to build again. Tapping a banner should still open its offer when it has a link, and otherwise only log the click.

In the banner pager, the image from `findViewById<ImageView>(R.id.image)` is passed straight to `into(...)`. The click handler then dereferences `item.url.ref`. The compiler probably now sees the `findViewById` result as nullable, and `into` wants a non-null target. The banner model's `url` also seems to be nullable now. I don't want to reshape the loading chain, so I assert with `!!` at the `into` call. The view comes from a layout that must contain `R.id.image`, so a missing view is a real bug, and failing loudly is better than silently showing no image. The click-listener line already uses `?.` and stays as it is.

For `url` the case is different. A missing link is valid data, so I make it `item.url?.ref?.let`. This keeps the behaviour where offers without a ref only log the analytics event. The same `findViewById` assertions are needed in other places, such as the news adapter's feed view and the warning dialog's title, message and checkbox views. Other callers probably still need a look. A test should confirm that a banner with a null `url` logs the click without opening `WebViewActivity`.